The stitch view model's `stitchResult`, the last finished stitch, is built as a chain of flow operators over the UI state and then wrapped for observers. I want it held in its own observable value that the view model keeps up to date. Before a stitch finishes, and while one runs, it should read null. After a stitch succeeds or fails, it should carry the matching success or error event.

Right now `stitchResult` wraps, in `l0_2`, a flow that maps `_uiState`. A `StitchState.Success` becomes a `StitchEvent` holding `StitchResult.Success(bitmap)`, an error becomes `StitchResult.Error(message)`, and anything else becomes null. That flow is turned into a state flow with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. I'd rather give `l0_2` a plain holder that starts at null and that the view model writes into. The unclear `a1_2` type is probably a settable value holder that `l0_2` accepts directly. I want the same mapping written explicitly, not a derived operator chain. So I keep a private `stitchResultFlow` built from `a1_2(null)`. In `init` I launch a coroutine in `viewModelScope` that collects `_uiState` and assigns the mapped event to `stitchResultFlow.value`. The `map`, `stateIn` and `SharingStarted` imports then go, and `launch` comes in.

The collection starts at construction, like the eager `stateIn` did, and it ends when `viewModelScope` is cancelled. `stitchResultFlow` has to be declared before the `init` block. Whether `a1_2` skips equal values the way a state flow does still needs a look, because each emission creates a new `StitchEvent`. A test should check that the value is null at first, holds the bitmap after a success, holds the message after an error, and goes back to null when a new stitch begins.